Tapping a reply card or its button in the reply list can crash the app. This happens when the tap lands while the item is being removed or the list is changing. A tap on an item with no current position should do nothing instead of crashing.

Right now onCardClick and onButtonClick in ReplyAdapter3 read viewHolder.getAdapterPosition() and pass the result straight to items.get(position), then hand the reply to listener.onItemSelected. While RecyclerView is applying a data change, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so items.get throws an index-out-of-bounds exception on a click that arrives in that window.

The simplest fix is to return early in both handlers when the position equals NO_POSITION. Dropping the click loses nothing, because there is no item left to select. A test should simulate a click on a holder with no adapter position and check two things: the listener is not called, and nothing throws. A normal click should still deliver the correct ReplyLike. Any other click handlers in the project that use the same pattern probably deserve a look too.